The pet-buy profile screen's static helpers have names like "refresh" and "reload" that do not say whether they fire a network request, fetch a page of notes or redraw views. Callers such as the pull-to-refresh listener should read clearly, with no change in behaviour.

Today the listener calls FensavelPetbuyProfileActivity.refreshNotes(activity, false) on pull-up. On pull-down it calls reloadProfile(activity) and then refreshNotes(activity, true). The names blur separate jobs. reloadProfile issues a profile request. refreshNotes loads a page of notes, and the boolean probably picks between starting over and appending. The load task also calls a refreshViews that only redraws views from data already fetched. I want each name to state its job: requestPetbuyProfile, loadNotes and showPetbuyProfile. This follows the sibling rename of FensavelProfileActivity.reloadProfile to requestProfile.

This is a rename only. The call order on pull-down stays the same: the profile request, then loadNotes with true. The boolean arguments also stay as they are. The method definitions in the activity need renaming, and every other call site, including the load task, has to be updated. I still need to search for any remaining callers. A test should confirm that pull-down still triggers both the profile request and a notes load with true, and that pull-up still triggers a notes load with false.